The category products screen misbehaves in several ways. If a category has no products, the app can crash instead of showing the "No products in: …" message. After I switch between list and grid and then sort or filter, the layout jumps back to the other mode. In the filter dialog, ticks don't survive reopening or scrolling, so saved choices look unticked. Unticking one value wipes every other tick of that attribute from the applied filter. I want the message always shown, the chosen layout kept, the boxes to reflect the real selection, and unticking to remove only that value.

The fragment handles three kinds of reply: the first load, the sort, and the filter. When the product array is empty, each one makes a Snackbar anchored on getActivity().getCurrentFocus(). That anchor is whatever view has focus, and often nothing does, for example after a dialog closes or a drawer shuts. Snackbar.make cannot find a parent from a null view, so it throws, and the empty-category case fails instead of showing "No products in: " plus clickedcatname. getView(), the fragment's own root, is a stable anchor for as long as the fragment's view exists, so I'll use it in all three places. The same anchor problem exists in the search fragment's "0 results" message, which should anchor on its own view as well. getView() is null only after the view is destroyed. Whether a late reply can reach that point still needs a look, but the new anchor is no worse than the old one there.

The to_list and to_grid click handlers only swap the button icons and install a GridLayoutManager with 1 or 2 spans. They never touch viewType, but the reply handler decides the layout from viewType when a response arrives. So after a toggle, the next sort or filter rebuilds with the old mode. Setting viewType to "list" or "grid" in the handlers keeps the layout and the next reply in agreement. I prefer this to querying the current layout manager's span count in the reply path, because viewType is already the field that path reads.

The filter value adapter binds a CheckBox per row and attaches a new OnCheckedChangeListener each time, but it never sets the checked state. So a recycled row keeps whatever tick the previous value had, and a reopened dialog doesn't show the saved selections. Before attaching the new listener, I'll work out the state from selectedbrands, selectedpriceranges or selectedcategory according to selected_filter. A filter name outside those three falls through to unchecked. The order matters: if I call setChecked while the previous row's listener is still attached, that listener fires with its own captured position and adds or removes the wrong value. So I'll clear the listener with null first, set the state, and then attach the fresh one.

The untick branches set final_seleted_filters_brand, _price and _cat to an empty string. The comment says the lists keep the remaining ticks, yet the string sent to the server drops all of them. The fix is to rebuild the string the same way the tick branch does, applyfilters_header joined with the remaining values. An empty list still gives an empty string, so clearing the last tick behaves as before. filters_selected_map already stores the live lists, so it needs no change.

I considered keeping a separate checked-state array per position in the adapter. But the selection lists are already the truth used for the request, so reading from them avoids two stores that can drift apart.

A test should open a category, sort both ways and check the order, toggle to list and then to grid and check the row positions. It should then filter with two attributes in one dialog, reopen the dialog and add a brand, and expect the narrowed result. This exercises the ticks persisting across reopening. Finally it should open an empty category and assert that zero items appear and the snackbar text is visible, rather than a crash.